The MasterMind game screen hardcodes the board dimensions in its guess handling. It reads exactly four pegs per guess, treats four correct pegs as a win, and ends the game after ten guesses. These values duplicate the board size the class already defines. If the board dimensions change, the game logic and the board would disagree. The guess loop, the win and loss checks, and the answer reveal should all follow the configured board size. Behaviour at the current size should stay the same.

In actionPerformed, the guess-collection loop runs over `i < 4`. The win check compares rightPlace to 4, and both answer-reveal loops run to 4. The loss branch fires when numberofguesses == 10 and rightPlace != 4. The class already has columnsize and rowsize, presumably the peg count and the number of guess rows. So I replace the literal 4 with columnsize everywhere and the literal 10 with rowsize. I should confirm those fields really hold 4 and 10 today; otherwise this silently changes gameplay. The comment about the row index never reaching 10 also depends on rowsize, so it needs rewording to refer to the last row. The reveal loops index answer[], which is sized by answersize. I'll check that answersize equals columnsize so answer[i] can't go out of bounds. While here, I'll inline the throwaway Label local for the "Answer: " row, which is purely cosmetic.

A test should play a losing game and check that the loss branch triggers exactly on the final row and reveals every answer peg. A second test should enter a fully correct guess and check that the win branch fires and sets gameover. If the sizes can be varied, both tests should be repeated at a different size.